The one-time code tests cover signing in with a first code and rejecting a wrong code. They never check the resend path: that the resend link stays disabled until its countdown ends, becomes usable afterwards, and that the fresh code it sends still signs the user in. A regression in that timer or in resending would go unnoticed, so this flow needs a test.

The existing login test types a phone number into phone_input, taps Sign_in_btn, reads the code from TestBackend.lastCode(phone), types it into the pinview and waits until "home" appears in s.shell.asked. Nothing exercises the resend view. It is presumably gated by a countdown posted on the main thread, probably a CountDownTimer or delayed handler messages. Waiting in real time in a Robolectric test would be slow and flaky, so I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. I don't know the exact timer length. I'll pick Duration.ofSeconds(61) as an assumption that it is about a minute, and check that against MobileLoginFragment.

The test should start once the pinview is visible. It then records the first code and asserts that resend is disabled. After idling past the timer it asserts that resend is enabled, taps it, and waits until TestBackend.lastCode differs from the first code. Finally it types the new code and waits for home. That last step proves the new code works for signing in, not merely that a code was sent. One edge case is that the backend could return the same code twice. I should confirm it generates a fresh code on each send, or this wait will never end. The imports needed are Looper, Duration and Shadows.shadowOf.